The WeChat bind call in the settings screen builds its service proxy through `XHttp.a(...)`, a name that tells a reader nothing. Every other screen's network calls are being moved to a readable factory name. This call should use the same one, so the codebase stays consistent and still compiles.

Today `wechatBind` gets its `ApiService.MyService` proxy from `XHttp.a(...)`. It calls `wechatBind` with the user id, user number, the WeChat nickname and the unionid, runs it through `RxSchedulerUtils.a()`, and subscribes with a `TipRequestSubscriber`. The same `XHttp.a(...)` pattern shows up in the club, order and community fragments, and all of them are moving to `XHttp.create(...)`. Once the old entry point is renamed, probably no longer exists, or both exist side by side, this call site has to follow, or it either fails to compile or is the one place still using the unclear name.

The change here is only the factory method name. The arguments and the request behaviour stay the same, including sending the unionid as the WeChat identity and storing it in the openid field on success. I am leaving `RxSchedulerUtils.a()` alone, since nothing in this batch renames it. I still need to check that no remaining `XHttp.a(` callers elsewhere break. No new test is needed beyond the build succeeding and binding still working.